Several small problems on the user info screen. Showing a profile that is already liked sends a new praise request to the server just by displaying it. If the system kills the app while the camera, gallery or crop screen is open, the chosen photo path is gone when the result returns. Failed file reads and failed photo deletes fail silently. The birthday code can act on horoscope data before it has loaded. The city shown for a saved address may be looked up in the wrong province's list. Each should behave correctly or tell the user.

The praise checkbox worries me most. When `cb_praise` is bound to a user, the code calls `setChecked(user.isIs_liked())`, and that fires the checked-change listener. For the unchecked-to-checked case the listener adds one to `count_praise` and sends a praise, so the binding code subtracts one first. The displayed count ends up right, but a praise request still goes to the server whenever a liked profile is shown while the box is unchecked. The reverse case has no compensation at all. If the box is checked and the user is not liked, the listener runs its unchecked branch, and that probably changes the count and tells the server too. The listener also resets the box when the viewer is not logged in, which has nothing to do with showing server state.

The subtract-first trick cannot fix the network side effect, so I am removing it. I will add a boolean field that is set just before `setChecked` and cleared just after, and the listener will return at once while it is true. Because `setChecked` fires the listener synchronously, the flag covers exactly that one call. I prefer this to removing and re-adding the listener, since the listener is an anonymous class created elsewhere and I would have to keep a reference to it. With the flag, `count_praise` stays as the server value and only real taps change it.

`uploadFile` is static so the path survives while the camera, gallery or crop screen is open. A static field does not survive the process being killed, which can happen while the camera app is in front. I will write its absolute path into the saved instance state and restore it in `onCreate` when the bundle holds it. I do this before `setContentView`, so the path is ready before `onActivityResult` is delivered. The field comment needs updating. A null `uploadFile` simply saves nothing.

The rest are smaller guards and feedback. The file read in `onActivityResult` catches an exception and only prints the stack trace, so I will also show a short toast saying the file could not be read. `doDelFile` has empty `onError` and `onFailure` callbacks. They will show the server's message and `BaseInfo.net_error_tips`, and the comment at the delete call site must say the item stays removed locally anyway. For the birthday, `refreshHoroscopeData` runs when `horoscope` is null even if `dataHoroscope` has not loaded, which probably means an index into an empty list. I will also require the list to be non-empty.

For the address, the code finds `provinceIndex` and then searches `dataCity` for the city id. `dataCity` probably still holds whatever province was loaded before, so the city may not be found or the wrong index is used. Once the province is found, I will set `wv_province` to it and call `showCity()`, which probably fills `dataCity` for the current province, and only then search for the city. `showCity` is guarded by `dataProvince` being non-empty. I still need to check what `showCity` does with an index beyond the province list.

Tests should check that binding a liked user, or rebinding after a refresh, sends no praise request and shows the server's count, and that a tap after binding still sends one. Also cover an activity recreated with a saved path that still gets the photo, a birthday set before horoscope data loads with no crash, an address whose province is not the first one getting the right city, and a toast on a failed delete.